The code that picks the ayah ordering and the hesab (letter-calculation) mode uses bare literals like 1 and 2. The database handler's sura queries do this too: getSura, getSuraPageNo, getSuraNameIDByPage, getAllSuras and the letter-count column choice. The parameter names are also inconsistent (App_mode, currOrder) and don't say what they mean. A reader has to guess that 1 means normal ordering or the stored letter counts. Callers in the activities and dialogs repeat the same magic numbers. I want these checks to read by meaning, with the same behaviour as today.

Today the database handler branches on raw integers. getSura, getSuraPageNo and getSuraNameIDByPage take a parameter called App_mode, and getAllSuras takes currOrder. Each one treats the value 1 as "normal" ordering: it runs the query ordered by Sura_ID, or the plain query, and any other value takes the download-ordering branch. Separately, the letter-count column is picked by comparing the "com.tm.hesab" preference to 1. When it matches, the stored Ayah_Letter_Count is used. Nothing in the signatures or the comparisons tells a reader what 1 means, and the two meanings of "1" (ordering versus hesab) look identical.

The callers make this worse. MainActivity and SearchResultsActivity keep a currentOrder field defaulting to 1, and the spinner sets it to 1 or 2. CustomContinuousReadingDialog calls getAllSuras(1). QuranPageFragment compares hesab to 1. I'll rename the parameters to ordering and compare against named values from AppConst: AYAH_NORMAL_ORDER for the ordering checks and CALCULATE_REFAI for the hesab check. Those callers then use the same names, so the meaning holds across files. Other literals in MainActivity, such as page totals, delays and the default ayat reciter, get names too. An enum would be more type-safe, but the value is passed around as an int and compared against a stored preference int. Int constants keep the preference storage and every call site compatible without conversion.

The main risk is changing behaviour by accident. AYAH_NORMAL_ORDER and CALCULATE_REFAI must both equal 1, because stored preferences and spinner logic depend on that value. Every branch keeps its else path for any non-matching value, so an unexpected value like 0 still falls into the download/alternate branch, as it does now. The hesab preference default in getInt stays the literal 1. That is fine as long as the constant equals it, though I should check it matches. I also need to check AppConst is reachable from the handler, whether by import or by implementing the interface.

A test should pin down that each of getSura, getSuraPageNo, getSuraNameIDByPage and getAllSuras returns the same results as before for ordering 1 and 2. It should also check that the letter-count column choice is unchanged for hesab 1 versus another value, and assert the constants' numeric values directly.